The main menu no longer fits the reworked game canvas and the renamed game world. The canvas now switches screens itself and prepares each one as it becomes active, but the menu still uses the old entry points, the old global canvas reference and the old frame counter. The third settings option is also tied to a vibration flag, but it is meant to toggle automatic firing. The menu should open, pause and resume, animate its cover fire, and exit through the new canvas again. That settings option should read and flip the auto-fire setting.

Right now MenuScreen reaches the canvas through Screen.controller for pausing and for both exit paths, and it animates the cover fire with Screen.frameCount. Its setup method is init(), which calls GameWorld.reset() and GameWorld.prepare() before parsing the "@count=" / "@hinttxt=" hint file. Its resume hook is playMusic(), which starts MusicPlayer.TRACKS[0] when GameMidlet.sfxOn is set. None of these match the canvas as it stands now. The new Screen holds a static canvas field and a static tick counter. Its nextFrame() calls release() on the old Drawable when nextScreen changes, takes MenuScreen.getInstance(this) for screen 1, and calls load() on it. So the menu's setup has to be reachable as load(), and the old names will not resolve.

I'll rename the lifecycle methods to fit the Drawable contract and leave their bodies alone. init() becomes load(). playMusic() becomes resume(), with the same sfxOn check and the same looping MIDI track. onPause() still stops the music player, then pauses through Screen.canvas. The GameWorld calls inside load() change to GameWorld.loadHudImages() and GameWorld.loadSharedImages(). I am assuming those cover what reset() and prepare() used to do for the menu, since the menu draws GameWorld.buttonImage and the GameWorld label arrays. I still need to check that they really load everything the menu paints. If they don't, the settings dialog would hit a null image. Hint parsing after that stays as it is.

I could keep the old names as thin wrappers around the new ones, but that would leave two names for the same thing. Screen.controller no longer exists on the canvas anyway. A straight rename at every call site is cleaner. That covers the two exit calls, the cover animation's frame index, and the dialog background call, which becomes GameWorld.drawDialogBackground with the same two button labels and the same false argument.

The settings option at subIndex 2 toggles GameMidlet.vibrate, and paint picks menuLabels[3] or menuLabels[2] from that same flag. Both places have to move to GameMidlet.autoFire together. If only one moved, the label would stop matching the real state. I need to make sure GameMidlet declares autoFire and that the game loop reads it. Otherwise the toggle would just flip a flag that nothing uses. The sound toggle and isOpenCriticalSlow toggle are not touched.

For edge cases: tick goes up once per unpaused nextFrame, so Screen.tick / 2 % AniData.getFrameCount(...) still advances at about half the frame rate. The index is never negative, because tick starts at zero and only increases. The paused guard in nextFrame skips update and paint but does not reset tick, so the animation picks up where it left off after a pause. Because load() runs on every screen switch, coming back to the menu from the game reloads the images and re-parses hints. That looks acceptable, but repeated switching should not keep piling up state. I also need to confirm that Drawable declares load() and resume(), and that Screen provides pause() and exit(). The part of Screen I have read does not settle either of those.

A test should check that setting nextScreen to 1 leads to MenuScreen.load() and a filled hint list. It should check that choosing the third settings entry flips GameMidlet.autoFire and that the label drawn follows it. It should check that resume() starts track 0 only when sfxOn is true, and that onPause() stops music and pauses the canvas. Both exit paths, the more-games dialog fallback and the final save-and-quit, should end in Screen.canvas.exit().